The nearby activities screen receives its data as an untyped list and filters out nulls just to pass something to the adapter. The observer should take a resource typed as a list of activity models, so the compiler checks what reaches the adapter and no untyped data slips through.

Right now observeNearbyActivitiesViewModel in CoreAbsNearbyActivitiesFragment accepts CoreResource<List<*>>. On SUCCESS it hides loading, stops the swipe refresh, and hands the adapter resource.data?.filterNotNull() ?: emptyList(). That is a star-projected list, so the element type is never checked, and the adapter's setData probably expects LocalActivityModel items. The null filtering is a workaround for the lost type, not a real need. The fix is to declare the parameter as CoreResource<List<LocalActivityModel>> and pass resource.data ?: emptyList() straight through. I would rather fix the type than keep casting and filtering at the call site.

The null data case still falls back to an empty list. The status checks and the layout animation stay the same. Subclasses and the view models that feed this observer probably need to expose LiveData with the same typed resource, and that needs a look, because anything still emitting List<*> will now fail to compile. Also, filterNotNull() made a copy of the list, and the list is now passed as is. A test should check that a SUCCESS resource with activities reaches the adapter unchanged, and that null data gives an empty list.